When the network call itself fails, for example because nothing is listening at the API base URL, the caller of an API like fetchProfile does not get the real connection error back from the access-token interceptor. Failures should reach the caller's onError with their real cause, so that UI code and tests can react to them.

Right now the interceptor wraps the chain in a catch on Throwable. It logs "服务器正忙，请再试!" and returns null. An OkHttp interceptor must not return null, so the real cause, such as a ConnectException, gets lost. Whatever error the caller ends up seeing depends on how the rest of the stack handles that null. The refresh-token path has the same flaw: when the stored token is empty it logs cancel-refreshToken and also returns null.

I'll make the catch rethrow instead. An IOException goes out unchanged, and anything else is wrapped in a new IOException, since that is what intercept is allowed to throw. I don't want to swallow the error and build a fake response, because that hides the failure from onError. In the empty-token case I'll return the original response, so the 403 still reaches the caller. The existing test that expects status 403 and a logged-out state should keep passing. A new test should point apiBaseUrl at an unused local port and assert that fetchProfile errors with ConnectException.